The code that copies a CFF font's Private dictionary and local subroutines still reads the header state through generic names like offset and length, and calls driver methods under names that no longer fit. The font state now names its fields after CFF top-dictionary entries, such as the Private entry's offset and size. This copier should use those names so it still finds and parses the Private dictionary and its local subroutines exactly as before, and stays in line with the other callers.

Right now the copier builds a ComponentWriter, hands it a Type1DictParser over the header state through enterStyle, and runs it over the top-dict bytes. If the header's offset and length are both above zero, it seeks to that offset and reads min(length, 4096) bytes. It then parses them with a ComponentReader and a PrivateDictParser over the metrics state. If the metrics value is not Long.MIN_VALUE, it seeks to offset plus that value and loads the local subroutine index into the hint state. Finally it sets the outline state's length from lookup.mapValue of the hint state's getIndex(). Those header fields are really the Private entry, so I switch to privateOffset and privateSize. I also use setFontCache, which the encoder now uses as well. The Private pass gets a ComponentWriter like the top-dict pass, so both drivers are set up the same way. The metrics field that holds the Subrs offset is now lastTime, an unclear name but the one that field carries. The hint state's subroutine number is read through getCount and stored with setValue.

The behaviour must not move. The both-greater-than-zero guard stays, and so does the 4096-byte cap on the Private buffer. The Long.MIN_VALUE sentinel still means "no Subrs entry" and skips the seek. A test should cover three fonts: one with a Private dict and Subrs, to check the seek lands at privateOffset plus the Subrs offset and the right count is recorded; one without Subrs; and one whose Private size is zero.